The list models are inconsistent. Each one hooks into view setup under its own name (setupView here, init or onSetup elsewhere), and the struct count goes by getItemCount in some places and getCount in others. There is also an older base adapter class beside the newer list model base. Because the names differ, a caller cannot treat every list model the same way, and it is easy to override the wrong hook so that it silently never runs. I want one lifecycle entry point and one count accessor shared by every list model, with the favourites screen following the same convention and behaving exactly as it does now.

The favourites list model extends BaseListModel. Its adapter extends BaseListImpl.BaseAdapter, and it hooks view setup by overriding setupView. In that override it sets the bar title, adds FavorScrollListener and shows the delete button. The adapter reads activity.favorStruct.getItemCount() in three places: the bound check in bindItem, the rounding up to whole pages of 8 in getItemCount, and the padding type in getItemViewType.

The need comes from the shared list model code moving onto one contract. ListModel now declares onViewCreated(context, container, listId), and ListModelBase implements it and provides BaseAdapter as an inner class. Other models (main, search results, text lists) already override onViewCreated. The struct side uses getCount. Once setupView is gone from the base hierarchy, keeping that name here would stop the title, scroll listener and delete button from being set up, or it would no longer compile with @Override. So I rename the override to onViewCreated and call super.onViewCreated first, as before. I also switch the adapter parent to ListModelBase.BaseAdapter and replace getItemCount() with getCount() in all three spots.

I could keep setupView as a delegating alias, but that brings back the naming split this work is meant to end. The page mapping stays as it is: a page of 8 items filled column by column over 2 rows and 4 columns, with padding slots past the data left unbound and typed 1. Only the count accessor changes, so 10 items should still give 16 slots.

I still need to check that BaseListModel itself now sits on ListModelBase or implements onViewCreated in its own hierarchy, and that favorStruct really exposes getCount with the same meaning as the old getItemCount. A test should pin down that the favourites screen still gets its title, delete button and extra scroll listener after view creation. It should also confirm that the slot count rounds up to multiples of 8 and that slots past the data report view type 1.